The car adapters in the common car package no longer go by SpinnerColorAdapter and SpinnerModelsAdapter, so this dialog fragment's imports break the build. The fragment should compile against the current adapters and keep its car color and model pickers working as before.

This dialog fragment, which extends BaseSlideDownDialogFragment, imports SpinnerColorAdapter and SpinnerModelsAdapter from ru.welnonix.feature.common.car. Those adapters now exist in that package as CarColorAdapter and CarModelAdapter, so the old imports no longer resolve. I could rename every use of the old names in the fragment body. The smaller step is to import the new classes with Kotlin's import aliases, keeping the old names. Then the fragment body stays as it is and only the two import lines change.

The alias only works if the renamed classes keep the old constructors and methods. I still need to check that CarColorAdapter and CarModelAdapter take the same arguments and expose the same API the fragment calls. Other screens that imported the old adapters probably need the same fix. A check should confirm the fragment compiles and that the color and model pickers fill and report selections as before.